In the bottom navigation bar, the Settings tab's label is coloured as selected when the Home screen is active, and stays unhighlighted when Settings itself is open. The Settings label should use the selected text colour only when Settings is the current target, matching the other tabs.

Right now settingsTextColorRes is computed only when the dirty flags overlap 0x902 and viewModel is non-null. In that case it compares viewModel.target against NavigationTarget.HOME and picks R.color.bottom_navigation_text_selected on a match. So the Settings label lights up on the Home screen and shows the plain bottom_navigation_text colour on its own screen. A comment just above even notes that it tests HOME rather than SETTINGS. Meanwhile homeImageRes compares against HOME, which is correct for the Home tab. The settings check looks like a copy of that line where the constant was never changed.

The fix is to compare against NavigationTarget.SETTINGS and to drop the comment that describes the old behaviour. The dirty-mask guard and the null-viewModel fallback to 0 stay as they are. A test should bind with target SETTINGS and expect the selected colour. It should then bind with target HOME and expect the normal colour on the Settings label. The other per-tab resources are probably worth checking for the same slip.